The guest trips test covers the Trips tab's Upcoming, Current and Past pages, but it never checks that the home screen asks the guest to review an ended trip. It also always gives the host a profile photo. The review prompt should appear for an ended trip even when the host has no photo, and the test should prove that.

Right now aTripUnderWayIsCurrentAndAnEndedOneIsPast seeds a host avatar with TripData.avatar(host) and a vehicle photo. It then books an ended trip and a trip under way, opens MainActivity and goes straight to the Trips tab. Nothing looks at the home fragment's review prompt. Because the host always has a photo, a crash or blank prompt caused by a missing host photo would go unnoticed.

I'll stop seeding the avatar, so the host has no profile photo. Right after MainActivity is set up, while the home tab is still showing, I'll wait until homeFragment.mReviewName reads "Test's vehicle". After that, the test switches to the Trips tab as before. Doing the check at that point, rather than after switching tabs, means it reads the home fragment while it is actually shown. The check uses TripData.waitFor so it can allow for the asynchronous load. I'll update the class comment to say the home asks for a review of the ended trip and that the host has no photo. The vehicle name is probably what SearchData.vehicle produces, but I still need to confirm that. The host bookings test drops its guest avatar in a similar way.